The search result view model picks its primary and secondary colors with raw integer resource IDs passed to getColor. Those numbers mean nothing to a reader. They also break as soon as the generated resource table shifts, so a search result could silently show the wrong color or fail to resolve one. Colors should be referenced symbolically so they stay correct across rebuilds and can be read at a glance.

Right now SearchResultViewModel resolves colors with literals. The primary color uses 2131100811 when an SVOD or FVOD offer is available and falls back to 2131100716. The secondary color uses 2131100812 for SVOD/FVOD and the same 2131100716 fallback. These values depend on how aapt numbers resources in a particular build. Any added or removed resource can renumber them, and the compiler won't catch it. The fix is to import the app's R class and reference the named color entries. I'm keeping the branching exactly as it is: SVOD checked first, then FVOD, each returning the same color, then the fallback. The SVOD/FVOD branches could be collapsed, but that's a separate cleanup and the comment explains the current ordering.

The symbolic names for these colors are unclear and probably need clearer names later. What matters now is that each name maps to the color the literal pointed at. The primary and secondary paths share one fallback entry, and that has to stay true. The same literal-ID cleanup is happening in other classes, such as the notification worker and the language selection activity, so I'll check the remaining ones consistently. A test should assert that each offer state (SVOD, FVOD, neither) resolves to the expected color resource for both the primary and secondary colors.